The generated Moshi adapters in the networking models package, starting with InternalZoneJsonAdapter, do their null checks and build their "unexpected null" and "missing property" errors through Kotlin's Intrinsics and Moshi's Util directly. The rest of the project uses its own shared helpers for this, and the adapter comments already describe those helpers, so the code and its comments disagree. Every adapter should use the project's shared helpers for these checks. Parsing results, error texts and the property-name and JSON-key pairs in errors must stay exactly as they are today.

Today InternalZoneJsonAdapter guards its constructor's moshi argument and the reader and writer arguments with Intrinsics.checkNotNullParameter. It checks the reflectively looked-up constructor and the new instance with Intrinsics.checkNotNullExpressionValue. Inside fromJson, an explicit JSON null for a required field throws Util.unexpectedNull. When the mask is still -513 after the loop, an absent required key throws Util.missingProperty. The comment in case 0 already says the null case throws "through b_2.k" and the absent case is caught "through b_2.e", so the comments describe helpers the code does not call yet. That mismatch is what I want to fix.

The fix is to point every one of these calls at the project's helpers. I take f_2.k to be the parameter null check, f_2.j to be the expression-value check with its message, b_2.k to build the unexpected-null exception, and b_2.e to build the missing-property exception. I still need to confirm that each one matches the signature and behaviour of the call it replaces. If one differs in any detail, such as the exception type or the message format, the change stops being a pure swap. I could add new wrappers or delete the comments instead, but that would leave the adapters out of line with the rest of the code that already uses these helpers. Each call keeps the same arguments in the same order, so callers notice nothing.

Several details have to survive. maxLeadTimeForBooking is the one required field whose property name and JSON key differ. Both the case 8 null throw and the later missing checks must keep passing "maxLeadTimeForBooking" first and "maximumLeadTimeForBooking" second. The after-loop block checks each required field, and then the args-building block checks them all again. Both sets need converting, or the same failure would throw different exceptions depending on which path catches it. The long message strings given to the expression checks, including the \u2026 ellipsis and the escaped newline, should carry over unchanged. Util.DEFAULT_CONSTRUCTOR_MARKER is still needed in the getDeclaredConstructor class list, so Util stays imported. The Intrinsics import, wherever it sits, can probably go once nothing uses it.

The mask logic stays as it is. isActive clears bit 9 with -513. The comment about 8192 as 1 << 13 still describes the args array. The toJson rule that rejects a null value instead of writing JSON null is not part of this work.

The same pattern appears in LoginMethodJsonAdapter, LoginMethodWithProviderJsonAdapter, CheckInBodyJsonAdapter and probably other adapters in the package. Each one needs the zd.b_2 and ca.f_2 imports and the same swaps. For LoginMethod the unexpected-null call must keep "isEnabled" as the property and "enabled" as the key. I will search the package for any remaining Intrinsics.checkNot… or Util.unexpectedNull and Util.missingProperty calls so none are left behind.

Tests should pin down the failures users can see. An InternalZone payload with "id": null should throw the unexpected-null JsonDataException, naming id and the reader path. A payload with no id key should throw the missing-property error. A payload with a null maximumLeadTimeForBooking should name both the property and the key. A payload without isActive should still produce an instance through the default-argument constructor. A LoginMethod with "enabled": null should throw naming isEnabled and enabled. Checking the message texts against the current output will show whether the helpers really are drop-in replacements.